Several screens declare a public DEFAULT_INDEX constant that is always 0 and does nothing. Observers read it into locals that are never used. This clutters the classes and suggests a meaningful default that does not exist. Remove the dead constant and every read of it, with no change in behaviour.

DiscoverFragment declares a public static final int DEFAULT_INDEX. It is assigned 0 in a separate static initializer at the bottom of the class. FilterActivity and FaqsActivity declare the same constant inline with value 0. The only readers I know of are observer callbacks: TagResultObserver, FavouritesSaveObserver and the FaqsState branch in FilterHolder. Each copies the constant into a local (i or defaultValue) and never uses it again. So the constant carries no meaning, and the locals are dead stores.

I'll delete the field in all three classes, delete DiscoverFragment's static block along with it, and drop the unused locals. Giving the constant a single shared home would keep a value nobody reads, so deleting it is cleaner. Before deleting, I still need to search the project for other references, for example in adapters or layouts-related code. Those may be in files I haven't opened yet. A compile plus the existing observer tests should confirm that the loading and progress toggles still behave as before.